The challenge banner presenter loads its banner image on a scheduler with an unclear name. Its show and click analytics calls no longer match the current analytics API. It should use the standard RxJava schedulers and the current event methods, so the code reads plainly and still logs banner shows and clicks.

Today the banner URL is fetched through a Glide future wrapped in an Observable. Its subscribeOn uses the unclear scheduler reference io.reactivex.f.b_2.b(), and its results are observed on AndroidSchedulers.mainThread(). The same reference probably resolves to the IO scheduler, so Schedulers.io() should keep the behaviour while stating it plainly. Sibling classes are getting the same scheduler cleanup, so this keeps things consistent. reportShown logs only when shown is true. onChallengeClick starts JigsawActivity and then logs. Both call PbnAnalyze.Library2 methods whose names appear to be changing in the shared analytics class, so the callers have to follow.

I'll map the show event to logMotivJigShow and the click event to logEvent. I'll keep the guard on shown and the order in the click handler. Every other caller of the old Library2 names still needs a look. A test should check three things: the image loads off the main thread and is delivered on it, reportShown(false) logs nothing, and a click both opens the activity and fires one event.